The lazy config loaders, including the one for the "ui" section, depend on helper classes with unclear names (a_2, k_2, l_2 in packages fe and ge). This makes the loaders hard to read and ties them to odd local helpers. Each loader should rely on the standard Kotlin runtime types instead, and its behaviour on missing config or missing sections should stay the same.

UiConfigInit extends l_2 and implements a_2 so it can act as a no-argument lazy initializer. When AppConfig.getConfig() returns null, it calls k_2.v("jsonObject"). After reading the "ui" object, it calls k_2.e(section, "getJSONObject(...)"). From the call sites, these read as the stock Kotlin helpers: the Lambda base class, Function0, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I will use those directly and keep the messages and the sneakyThrow path for JSONException. Rewriting the loaders as plain Java Suppliers is tempting, but AppConfig probably hands these singletons to Kotlin's lazy machinery. The Function0 contract matters more than style, so I keep it.

The same swap is needed in every sibling loader: api, iap, articleUI, epaper, article_frames and banner. It may also be needed in other files that import these helpers, and that still needs a look. After the swap, the cryptic helpers may have no users left. Tests should pin down three cases. A null config throws UninitializedPropertyAccessException naming "jsonObject". A missing or non-object "ui" key surfaces the JSONException. A valid section yields a UiConfig.